The image compression setup in the profile code calls the compressor library's default constraint through a synthetic Kotlin default-arguments helper with a bit mask. This is fragile and hard to read. It should apply the library's default constraint with all its default values in ordinary Java, then still force JPEG output.

Right now ImageCompressor.invoke casts its argument to Compression and calls DefaultConstraintKt.default$default with zeros, two nulls and mask 15, so every parameter takes its default. That is the compiler's bridge for Kotlin's default arguments, and Java cannot call default() directly because "default" is a Java keyword. Relying on the $default bridge and its mask couples this class to how Kotlin lays out default arguments. I will instead build the constraint and register it myself with compressorBuilder.constraint(new DefaultConstraint()). That is probably what default() does internally, but that still needs a check against the library. It also relies on DefaultConstraint having a no-argument constructor that uses the same defaults.

The import moves from DefaultConstraintKt to DefaultConstraint. The order has to stay as it is: FormatConstraintKt.format with Bitmap.CompressFormat.JPEG comes after the defaults, so JPEG wins over any format they set. A test should check that the builder ends up holding a DefaultConstraint followed by a JPEG format constraint, and that invoke still returns Unit.INSTANCE.